The exercise rank screen's baby loading is out of step with the rest of the app's networking code. Its listener and request calls use names that the shared Volley request and listener classes probably no longer offer, and the pager setup uses an unclear fragment manager accessor. The screen should build its rank tabs on success, dismiss the progress dialog on error, and keep the request cached as before.

Right now loadBabies builds an ApiBabyBabiesRequest with a ResponseAdapter that overrides onSuccess and onError. It calls setNeedCache(true) and creates ExerciseRankPagerAdapter with j(), a name whose meaning is unclear. Other screens are moving the same listeners to the Volley-style names: onResponse, onErrorResponse and onCacheResponse. They also set caching with setShouldCache, in places that used setRefreshable before. So these overrides probably no longer match anything in the adapter, and with @Override they would not compile. I could keep a compatibility layer that maps the old names, but every other screen is switching over, so I rename here as well. I also replace j() with getSupportFragmentManager(), as PingLunListActivity does for its fragment transaction.

The behaviour has to stay the same. A null response or null baby list still returns early and leaves the pager empty. On success there is still one ExerciseRankFragment page of type 0, with fixed tab mode. The error override still calls super and then dismisses the ProgressDialog, because this listener has no onFinish of its own. Caching stays on, and I should check that setShouldCache means what setNeedCache meant. The request stays tagged with TAG. A test should check three things: success with babies attaches an adapter with one page, an error dismisses the dialog, and the request is queued with caching enabled under TAG.